The nested class that implements the activity-retained component in the generated Hilt singleton component is named IconCompatParcelizer. The name has nothing to do with what the class does, so anyone reading the builders, the fragment, view and view-model components, or the provider factories that hold a reference to it can't tell that the parent is the retained component. Please give it a name that says it is the implementation of ProcessLifecycleOwnerApi29Impl.ActivityRetainedC. Behaviour must not change. Every place that refers to the class should use the new name so the file still compiles.

Right now the builder's buildComponent method creates the retained component by calling new IconCompatParcelizer(provider, stateHolder). The class comment says it is the retained component, a child of the root, and the parent of the activity and view-model components. It extends ProcessLifecycleOwnerApi29Impl.ActivityRetainedC and keeps a lifecycleProvider and a selfComponent field. Many other nested classes store it as their parent field and take it in their constructors, so the name shows up in a lot of places across the file.

The trouble is only about readability. Elsewhere the file already uses names that describe the role, such as FragmentCImpl, ActivityComponent, ActivityPreCreatedFactory and FragmentComponentBuilder. Next to those, IconCompatParcelizer looks like it belongs to a different subsystem. Why it has that name is unclear, and it slows down anyone trying to follow the component hierarchy. Since FragmentCImpl follows a "<Component>Impl" pattern, ActivityRetainedCImpl is the natural choice for the class that implements ActivityRetainedC.

I'm limiting this to the one class. Other odd names in the same area, such as MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, MediaSessionCompatQueueItem, MediaSessionCompatResultReceiverWrapper, ParcelableVolumeInfo and MediaMetadataCompat, have the same problem. Renaming them together would make a much bigger and harder-to-review change, so they can wait for later passes. I'm also not turning the parent fields into the abstract ActivityRetainedC type. Children probably reach package-level members of the concrete class, so the fields and parameters keep the concrete type and only the name changes.

Every occurrence has to be updated: the class declaration, its private constructor, the selfComponent field and the instantiation in buildComponent. Beyond those, the parent field and constructor parameter need updating in each of these: the nested ProviderFactory, the view component and its builder, FragmentCImpl, the view-model component and its ViewModelSwitchingProvider, ActivityPreCreatedFactory, FragmentComponentBuilder, the view-with-fragment component and its builder, ActivityComponent, and the view-model builder near the end. The constructor is private and the class is a static nested class, so code outside this file probably can't refer to it by name. I'll still search the project for IconCompatParcelizer to make sure nothing else depends on it. Some unrelated class could have the same simple name, and that one must be left alone.

There are a few edge cases. A new IconCompatParcelizer left in some builder I missed would fail to compile, which is good because the compiler lists anything I skip. Reflection, or a string that holds the class name, would not fail at compile time, so the search should cover string literals too. The checkBuilderRequirement call on stateHolder in buildComponent stays as it is, and so does the body of the constructor.

For testing there is no new behaviour to check, so the key thing is that the project compiles and the dependency graph works the same way. A test that starts a Hilt activity with a fragment and a view model would confirm that the retained component is still built once per retained scope, that its lifecycleProvider gives the same RetainedLifecycle to its children, and that view-model injection through ViewModelSwitchingProvider still resolves through the renamed parent.